The sign-up failure coroutine bodies in app.signup3 still reference types that do not match the rest of the project: a Continuation2, ParamMaps and KeyValuePair helpers, AppUtils, a RegistrationMethod enum, and a PaddingInsetsListener that carries the navigation target. They need to run on the standard Kotlin coroutine and collection types and use the project's current auth errors and registration steps. When a registration fails with invalid credentials, the user should land on the sign-in screen with the email and password they just typed. When the email is already taken, the form should return to the Email step. Every analytics key and value must stay exactly as it is today.

Today SignUpFailureHandler extends ContinuationImpl and implements a raw Function2. It receives the failure exception through create and branches in the body. An EmailAlreadyExistsException calls updateAccountData(RegistrationMethod.Email) on the view model's currentStep and logs SIGN_UP_REG_FAILED with a map built from ParamMaps and KeyValuePair. An InvalidCredentialsException logs a login failure, checks the router through AppUtils, and navigates with NavigationRequest.create. That request wraps the email and password in a PaddingInsetsListener whose purpose is unclear, along with a bare 3 repeated in two places. Any other exception falls through both branches and the body returns Unit. It reads the view model's fields directly: analytics, router, currentStep and signUpScreensProvider.

These names no longer line up with the types the rest of the sign-up code works against, so the handler cannot fit in as it stands. The fix is mostly a type alignment. I am switching to SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, MapsKt.mapOf, Intrinsics.checkNotNull, and the kotlin.coroutines.intrinsics CoroutineSingletons. For the error types I am matching on the project's UserExistsException and sessionerrors.InvalidCredentialsError. The step value becomes RegistrationStep.Email, set through getCurrentStep().setValue. Reading the view model through getAnalytics(), getRouter(), getCurrentStep() and getSignUpScreensProvider() matches how the sibling handlers reach it. I still need to check that SignUpViewModel exposes exactly those accessors.

Navigation is the one place where more than a type changes. I considered rebuilding a request from the numeric code, but that code has no meaning I can state. A request that names its destination reads better. So I am building a NavigationRequest with null, false and a FragmentCreator lambda that returns SignInFragment.newInstance(email, password), and passing it to router.navigate with RouterFlowTags.INSTANCE.getAppFlow(). The lambda captures both values, so I read the password into a local alongside the email; each local is assigned once, so the lambda can capture it. The destination then gets the credentials from this attempt, not from whatever the form holds later. I still need to confirm that SignInFragment.newInstance accepts email and password in that order, and that the app flow is the right tag.

Some behaviour has to stay as it is. The analytics strings stay byte for byte, including "email_exits", because the comment warns that any change alters what the event records. The router must still be non-null before navigating, and checkNotNull still throws if it is not. The provider still gets its getClass() dereference, which throws NullPointerException when it is null and does nothing else. invoke still casts its first argument to Exception, so a wrong type fails before a handler is built. Exceptions of any other type still do nothing.

LoginFailureHandler, SignUpCleanup and ProgressListUpdater get the same base-class and import changes. ProgressListUpdater also moves from RegistrationMethod to RegistrationStep when mapping steps to their codes. The types that SignUpViewModel and the screens provider expose probably need the same look, so every caller agrees.

A test should pin down three outcomes. First, a UserExistsException sets the current step to RegistrationStep.Email, logs SIGN_UP_REG_FAILED with sign_up_reg_fail_type "email_password" and sign_up_reg_fail_reason "email_exits", and never touches the router. Second, an InvalidCredentialsError logs sign_up_login_fail_type "email_password" and sign_up_login_fail_error "incorrect_login_or_password". It then calls navigate once with the app flow tag, and the creator in that request yields a SignInFragment built from the submitted email and password. Third, an unrelated exception leaves the step, the analytics and the router untouched.